The category cafe list screen's loading command refers to its list model under a name that does not seem to match what its loader base class holds, so it probably does not build. Paging and the "failed with nothing loaded" check should work from the list the loader actually keeps.

The command extends CafeListLoader. In loadFooter it asks the repository for the joined cafe list of the activity's category, passing the page key of the current list. In onComplete, after super.onComplete, it reads loadFailed and checks whether that list has no items. If it failed and is empty, it hides the list and wires the retry button when the layout has one. Both places read `listModel`. The base class probably exposes this model as `itemList`, so the name no longer resolves. I'll switch both reads to `itemList` and keep the logic as it is.

I could add a `listModel` field or getter in this subclass instead. But a second reference could drift from the object the base class fills and pages through. The footer would then send a stale page key, and the empty check would read the wrong list. I should check the other CafeListLoader subclasses for the same old name. A test should pin down two things. First, a footer load passes the page key of the loader's own list. Second, a failed load with no items hides the list and shows retry.